The SD card playback test compares handler messages and playback states against the library's shared constants class. Because of that, if a message or state code is renumbered, the test compares against the new value and still passes. The codes are seen by apps that handle these messages, so they work as a contract. I want the test to check the exact numeric codes for record search, playback time updates, frame success, pause, end of recording, SD card info, format and the playback states. That way any change to those values fails the test.

Today the SD card playback test imports the library's Constants class and uses it for every value it checks. The handler stores formatResult only when msg.what equals Constants.RECORD_FORMAT_SD_CARD. The waitFor conditions check the collected messages for Constants.MESSAGE_SEARCH_SD_RECORD_SUCCESS, MESSAGE_RECORD_UPDATE_TIME, HANDLER_MESSAGE_FRAME_SUCCESS, MESSAGE_RECORD_CTRL_STOP, MESSAGE_RECORD_CTRL_END and RECORD_INFO_SD_CARD. The later playback-control scenario checks states for RECORD_STATE_PLAYING and RECORD_STATE_STOPPED. So the test proves that the manager and the test agree with each other. It does not prove that the values apps receive stay the same. If someone edits a number in Constants, both sides move together and the test stays green.

The fix is to write the numeric codes straight into the test and drop the Constants import. The handler's format check and the two format waits become 65590. Record search success becomes 65561, the time update 65576, frame success 4, pause 65573, end of recording 65574 and SD card info 65591. In the state-based scenario, playing becomes 65585 and stopped 65584. I still need to confirm each of these against the current definitions in Constants before I commit to them. If one is off, the test fails for the wrong reason and I would be pinning the wrong contract.

I could keep the constants and add separate assertions that each one equals its expected number. That would pin the values too, but it splits the contract from the behaviour being tested and adds a block that is easy to let go stale. Writing the literals where they are checked makes each wait state exactly which code the app must see at that step. The cost is readability, which the waitFor labels such as "record list", "paused" and "SD card format" already make up for. Constants is used nowhere else in this file, so removing the import leaves nothing dangling.

Some details need care. The handler's equality check on 65590 has to match the waits for the format message. Otherwise formatResult could stay unset while the wait still passes, and the assertions of 0 for the successful format and 1 for the no-card failure would check a stale value. The frame-success code is a small value, 4, unlike the others in the 655xx range, so I should check it is really the same code the manager posts and not a coincidence. Messages are cleared before the SD info step and before the failed format, so each of those waits only sees fresh messages. That behaviour stays the same.

Nothing outside this test needs to change. The library keeps its constants, and the test now depends only on the numbers those constants produce. What the test should pin is that the full sequence still happens with these exact codes. It must find five records, keep the time name "2024-05-03 18:31:00", play on channel 1, write a non-empty snapshot, pause, end, report free 1234 and total 30436, format successfully, and fail the format without a card. In the time-based scenario it must reach playing and then stopped.